The support action in the navigation screens, such as a "get help" link or a support link, opens the live chat without telling it which page to show. It should open the chat page that the general config names, with the support translation key, so users reach the operator's actual support chat.

Today `openLiveChat` in `NavigationActivity` calls `LiveChatActivity.start(this)` with only the context. The chat screen gets no URL from the caller. The config already carries `Config.liveChat?.chatUrl`, and the general translations carry a `supportKey`. So the fix is to pass both when the chat starts. This assumes `LiveChatActivity.start` accepts a URL and a key. That signature still needs a look, and it may need a matching change. I'd rather pass the values in at the call site than have the chat activity reach into config itself, because that keeps the launch point explicit. `liveChat` is nullable, so a null URL can reach the chat. How `LiveChatActivity` handles that still needs checking.

This requires importing `TranslationsPrefService` here. A test should start the app at the landing screen and fire `OpenSupportBottomSheet` through `handleNavigateAction`. It should then check that the next started activity is `LiveChatActivity`, and that its WebView loads a URL starting with the server's `/support/chat?` path.